Several RecyclerView adapters override onCreateViewHolder and onBindViewHolder with misleading parameter names. The view-type integer is called "position", and the bound view holder is called "parent", as though it were the container ViewGroup. In ViewAllPropertiesListAdapter, the list of slider image URLs also has an unclear name, muabeldetaSet. Readers can easily mistake what each value is, and a couple of other adapters needed comments just to warn about this. The wanted result is names that match what the framework actually passes in, with no change in behaviour.

In ViewAllPropertiesListAdapter, onCreateViewHolder takes its integer argument under the name position. RecyclerView actually passes a view type there. The adapter ignores the value anyway and always inflates the single layout id stored in resources, with attachToRoot set to false. onBindViewHolder receives the holder under the name parent. Every field access then reads as parent.txtPrice_allPropertyView, parent.pager_mainAct and so on, which suggests a ViewGroup rather than a ViewAllPropertiesListholder. The local list that collects image strings for SliderImageAdapter is called muabeldetaSet, and it is unclear what that name refers to. In reality it holds the non-null image values from IMAGESARRAY for the row at the given position.

None of this is a runtime bug. Kotlin binds override parameters by position in the signature, not by name, so renaming them changes nothing about what the framework passes. The cost is in reading the code. Someone who sees "position" in onCreateViewHolder might start using it as an index into itemList, which would be wrong because it is a view type. Someone who sees "parent" in onBindViewHolder might confuse it with the container in onCreateViewHolder. FavListViewAdapter and UploadDocumentsAdapter already carry KDoc that partly exists to explain that the "position" parameter is really the view type. That is a sign the name is the problem.

I'll rename the parameters to the framework's own names: viewType in onCreateViewHolder, and holder in onBindViewHolder. I'll also rename muabeldetaSet to images. I could instead keep the names and add explanatory comments here as well, but comments that correct a name tend to drift, and the other adapters show that habit already. Matching RecyclerView's documented names makes such comments unnecessary. So I'll also trim the KDoc in FavListViewAdapter and UploadDocumentsAdapter down to the part that stays true: every row uses the one layout. In AnyTypeFilterAdapter, the same onCreateViewHolder parameter gets renamed too.

Inside onBindViewHolder there is a nested callback, clickOnItem(position1: Int). Its parameter name already avoids shadowing the outer position, so I'll leave that alone. Renaming the outer parameter to holder doesn't collide with anything in that block as far as I can tell, but I'll check the callback body for references to parent before renaming. Every use of the old name has to move, including the holder.pager_mainAct passed to setViewPager, the cast in the notifyDataSetChanged call, and both branches of the favouriteStatus check.

Behaviour has to stay exactly as it is. Only the exact string "false" shows imgFav_AllPropertyView; anything else, null included, shows imgFav1_AllPropertyView. The indicator radius is still 2 times the display density. getItemCount still returns the size of itemList[0].ALLPROPERTIES. Any null image entry still throws through the !! when a row is bound. I'm not touching any of those, because this is purely a naming change.

Since nothing observable changes, the main check is that the project compiles and that the overrides still override. A rename can't break that, but a missed reference to parent would be a compile error. A binding test on ViewAllPropertiesListAdapter would be worth having. It would feed one property with two images and favouriteStatus "false", then assert the beds and baths text and the favourite icon visibility. A second case with any other status would pin the opposite visibility, confirming the renamed holder is the one being populated.